DelAssetsDialog still depends on the kotlinx.android.synthetic view accessors from the deprecated Android Extensions plugin. The project is moving off that plugin. The dialog needs its synthetic view references to keep resolving under the replacement setup, with the same look and behaviour as before.

DelAssetsDialog extends BaseDialogFragment. It reads its views through the wildcard import of kotlinx.android.synthetic.main.dialog_delassets. Sibling dialogs are being moved to kace in the same pass. Some, like TimingDialog and SelSongNumDialog, already delegate AndroidExtensions to AndroidExtensionsImpl, so this dialog should follow the same pattern. Once it does, the generated accessors find their cache on the fragment itself. I would rather add this per class than push it into BaseDialogFragment now. Other dialogs handle the base class in their own way, and the siblings in this pass all delegate per class too.

The change is small. I add the two kace imports and the delegation clause. I keep the primary constructor, and the no-argument secondary constructor used for recreation stays as it is. I keep the synthetic import for now, unless the build setup requires a different package, which still needs a look. A test should inflate the dialog and check that the title, info and button text bind. It should also check that the commit button dismisses the dialog when onClick is null, including after the fragment is recreated.